The status playback fragments call support-library members through short, unreadable names like v(), w(), i(), f(), a and S instead of the normal lifecycle and accessor APIs. This makes the code hard to read and maintain. It should use the standard Fragment and PopupMenu methods with no change in behavior.

In BaseStatusPlaybackFragment, v() and w() override what are really the resume and pause callbacks. i() fetches the host activity, which is cast to StatusPlaybackCallback to read isPlaybackActive(). The menu click handler clears popupMenu.a before rebuilding. These names are unclear and fragile: anything that relies on them breaks if the underlying library names shift. I'm renaming them to onResume, onPause, getActivity and getMenu(). The logic around them stays exactly the same: the null host check, setting pagesActive, and calling setPagesActive.

The same names are used elsewhere, so StatusPlaybackFragment, MessagesDeletedRunnable and the playback test need the same treatment. That means setArguments, getView, contentCache.get, and the menu builders. In onMenuItemSelected the local becomes a plain Activity, so the FragmentActivity import is no longer needed. That file probably needs an Activity import, which I still need to check. Every call site of i() has to go, or some will fail to compile. The existing test should still pass unchanged, apart from its use of getActivity().isFinishing().